Opening a group's info screen from the group chat and leaving it before the server has answered can break the app: late replies still try to queue member loading or send the account list after the screen is gone. Leaving early should be harmless.

When the group lookup returns, the callback binds the group and, if one came back, calls loadGroupMembers(), which queues paging on the activity's executor. If the user has already left, that executor is probably shut down by then, so queuing more work would be rejected and crash the app. Checking executor.isShutdown() next to the existing null check on group is the smallest guard. Queued work stays ordered after the group is bound, and the add-member capacity still reads the loaded group.

The current-user request has a related weakness. It appends the user to accountList "as it stands", so the field may still be unset or hold earlier entries. I create a fresh JSONArray before the lookup, so the request is empty, not broken, when HuanXinUserManager has no local EaseUser. The comment needs updating to match.

A test should open group info from a new group chat, leave the screen while EMCloud's LOCK holds back the replies, then release them and check that nothing fails.